The hitscan tracer test drives Point Blank's effect launcher directly. It builds a fresh launcher, a fake client state, a rifle stack and a synthetic entity hit, and calls the hook by hand. That only proves the hook's logic in isolation. It does not prove that a real shot, fired by a player holding a converted weapon, shows no tracer, or that one appears once conversion is switched off. The test should check that behaviour through actual firing in the game session.

Right now the test builds its own `EffectLauncher`. It calls `onHitScanTargetAcquired` with a new `GunClientState`, an AK47 stack from `GameSession.stack` and a hand-made `class_3966` at (0, 1, 5). The first call expects nothing launched. It then calls again with conversion off, and once more with a bow stack with conversion back on, and expects two launched effects. Because everything is wired by hand, it never shows that the hook is reached from a real shot. It also never shows that the session's launcher is the one whose list fills up. The bow case tests a path that is probably irrelevant to real gameplay.

I want the session to do the work instead. The player holds "pointblank:ak47", a zombie spawns at (0, 0, 5) so the hitscan has a target, and one tick runs. Then `fire(0, false)` goes through the real firing path, and the check is against `session.effects.launched`. With conversion on, the list must stay empty. After `pbba_debug conversion false`, a second fire should add exactly one effect. Conversion is switched back on only after that fire, and the count is checked last, so the assertion becomes a count of 1. I drop the bow case and the now-unused imports (`GunClientState`, `EffectLauncher`, `class_1799`, `class_3966`). The harness probably needs `hold`, `spawn`, `fire` and an `effects` recorder exposed. I still need to check that those exist in the test support code.